Several of the backend test classes each carry their own private copies of the same helpers: reading the latest toast, checking and opening the next screen an activity started, making a token-carrying request to the server to set up or read back data, and writing a small picture into the phone's pictures folder for the gallery. The copies have drifted apart, and the waiting helper cannot be used from static helpers. I want one shared set of these helpers available to every backend test, so that new tests reuse them and stop copying code.

Today BackendTestBase gives subclasses a request helper that returns data.comeback, text readers for views, and waitFor, which runs the main looper until a condition holds or ten seconds pass. waitFor is an instance method. Everything else is duplicated. MineJobsTest has private toast, started and next, plus NO_ANSWER and AN_ANSWER type tokens and its own request code. ArticleAuthorJobsTest has a package-level toast and builds bitmaps into Environment's pictures folder. OrderJobsTest has a private call helper that posts with the token header to a URL it builds itself. Each copy brings its own OkGo, JsonConvert, SpUtils and ShadowToast imports.

Moving them into the base class is the obvious fix, since all three classes already extend BackendTestBase directly or through ShopTestSupport. I am making the new helpers static, and waitFor too. ArticleAuthorJobsTest's openDetail should become static so other test classes can open an article page. It calls waitFor, so waitFor can no longer depend on an instance. Nothing in waitFor reads instance state, so making it static costs nothing.

For the request helper I am taking the shape of OrderJobsTest's call. The caller passes a payload Type, and I wrap it in BaseModel with TypeToken.getParameterized, so callers no longer need tokens like NO_ANSWER and AN_ANSWER. Those probably become Void.class and Object.class. Parameters come as alternating name and value, and each value is turned into a string with String.valueOf. An odd count would fail on the index, so callers must pass pairs. When the server answers with no data, the helper returns null instead of throwing on answer.data.comeback. That matters for calls that only have a side effect. Unlike the existing helper, it puts the token from SpUtils in the header, as the app does. The URL points at the same user path used elsewhere in the base class.

started asserts that the next started activity's component class matches, and returns the intent. next builds that activity from the intent and runs setup, as the system would. If nothing was started, getNextStartedActivity returns null and the assertion line fails with a NullPointerException rather than a clear message. That is the same as the copies do now. pictureInGallery creates the public pictures folder if it is missing, fills a 40 by 30 bitmap with one colour, and writes it as a PNG, closing the stream with try-with-resources.

Beyond the base class, each test class loses its private copy and the imports that only the copies used. MineJobsTest and OrderJobsTest need their call sites moved to post, and ArticleAuthorJobsTest's picture code needs to use pictureInGallery. The other subclasses should be checked for local toast or started methods that now hide the inherited ones. No new test is needed for the helpers themselves. The existing mine, article and order tests exercise them, and they should pass unchanged after the move.